The drawable ID holder in app.res.ids is named DrawableRes2. That name says nothing about what it holds. It gets confused with real resource classes and with the other "2" holders. Give it a name that says it carries the feed module's drawable IDs, and update every caller, tests included, so the build stays green.

DrawableRes2 is a final class of static int constants. They point at R.drawable entries, such as feed_default_avatar for avatarDefault and the school_status_* icons. Adapters like VoteAnswerColumnAdapter, VoteAnswerRowAdapter and CommonCircleAdapter read from it, and so does AnonymousUserCenterActivity. The "2" suffix is unclear and explains nothing. I'm renaming the class in place to FeedDrawables in the same package and keeping every field name and value as they are. That way the callers need only their import and qualifier changed. Aliasing the old name or adding a subclass would keep the confusing name around, so I'm not doing either.

Every reference has to move, including AnonymousUserCenterActivityTest. That test checks that an AUDITING school status sets the iv_school_status drawable from the auditing constant. The behaviour stays the same, so the test only needs its import and constant reference switched. It should still pin the exact resource ID that getCreatedFromResId reports. Other modules outside the files I've touched probably import the old name too, so I still need a project-wide search before this compiles.